The toolbar header's view binding looks up its plain fields (title, subtitle, arrow, avatar, search container and search box) with the untyped "required view" lookup, yet passes a target class as if it were the typed one. That does not match how the other bindings use the lookup helper, and it probably either fails to build or leaves the fields without a proper checked cast. Every one of these fields should be bound as a required view of its declared type. A missing or mistyped view should fail clearly with the field's description, consistent with the rest of the app's bindings.

Right now the constructor of ToolbarHeaderView_ViewBinding assigns tv_title, tv_sub_title, iv_toolbar_arrow, civ_toolbar_avatar, searchContainer and et_search by calling ViewFinder.findRequiredView with four arguments: the source, the id, a "field '...'" description and a class. Elsewhere in the same constructor, findRequiredView is called with only three arguments and returns a plain View. The clickable views (the back, dot and cancel views) are fetched that way first, and then turned into their typed fields through findRequiredViewAsType. So the four-argument findRequiredView calls are the odd ones out. They probably do not match any signature on ViewFinder, and if they resolve at all they will not give the typed result that fields like TextView or RelativeTimeTextView expect.

The fix I want is the simplest one. Each of these six lines should call findRequiredViewAsType with the same source, id, description and class. That is the same pattern the other bindings are moving to: ChatActivity and EditProfile use findRequiredViewAsType for their plain typed fields, and LeaderBoard moves from findViewAsType to the required variant. I could instead copy the clickable-view shape, which fetches an untyped View and then casts it. But that two-step form exists only because the untyped view has to be kept for the click listener and detached later. None of these six fields has a listener, so the single typed lookup is the right fit, and there is no extra field to keep.

The clickable blocks stay as they are. I keep the dot view's findRequiredView followed by findRequiredViewAsType, the stored dotView and cancelView, and the onBackClick, onDotClick and onCancelClicked wiring. The description strings stay word for word, so any binding error still names the same field. One edge case matters: a required lookup should fail loudly when the id is absent, and the typed variant should also fail when the view is of the wrong class, rather than letting a bad cast surface later. The typed call is meant to give exactly that behaviour. Whether findRequiredViewAsType on ViewFinder really reports both cases with the description still needs a look.

A test should inflate the toolbar header layout and check that all six fields are non-null and of their declared types. That includes tv_sub_title being a RelativeTimeTextView and civ_toolbar_avatar a CircleImageView. A second case should use a layout missing one of these ids and check that binding throws an error naming that field. It is also worth checking that unbind still clears the fields and detaches the click listeners, since the clickable paths are meant to stay unchanged.